The generated Moshi adapters look up their JSON key names, adapter names, error messages and toString text through NativeBridge. They do this through two different entry points: some adapters, such as ProductsJsonAdapter, call `decode` and others call `getString`. Those calls no longer match the single lookup entry point the bridge exposes, so the adapters are inconsistent and will not build against it. Every adapter should use that one entry point with the same numeric ids as before, so that serialization, deserialization and error text keep working unchanged.

ProductsJsonAdapter gets every string it needs from NativeBridge by numeric id. Ids 12363–12365 build the `JsonReader.Options` and serve as names for the list, Int and String adapters. Ids 12374–12376 are the field names written in `toJson`. 12377 is the message for the `NullPointerException` thrown on a null value, and 12378/12379 make up `toString`. All of these go through `NativeBridge.decode`. Other adapters such as TriggerLinkJsonAdapter and TariffJsonAdapter use `NativeBridge.getString` for the same job. The bridge's lookup is now `NativeBridge.a`, so both old call forms have to move over.

I am renaming the call only. The ids stay the same, and so do the `StringBuilder(30)` capacity, the options order the `fromJson` branches rely on, and the write order in `toJson`. That keeps the selectName indices and the JSON output the same. I could add compatibility aliases `decode` and `getString` on the bridge, but then there would still be three names for one lookup. I would rather have every caller use the one method. The same edit applies to PublicListAddressJsonAdapter, TriggerLinkJsonAdapter, TariffJsonAdapter, UserSessionsJsonAdapter, and probably more adapters. The compiler will flag any call site I miss, but I should still search the project for leftover `decode`/`getString` calls on NativeBridge. Some files share ids between the options and an adapter name, for example 12363 here and 4849 in UserSessions. Those shared ids must stay shared.

Tests should pin down a few things. A Products round trip should still read and write the same keys in the same order. Passing null to `toJson` should still throw a `NullPointerException` with the bridge-supplied message. `toString` should still return the same text as before. Because the lookups now need the native side, such tests probably have to run where the bridge library is loaded.